The job tests in the "me" module run on their own harness: a module-specific base test class and a session helper that signs in, opens routed screens, taps views, follows to the next activity and waits for conditions. Typing into fields is done with raw setText calls. Other modules need the same kind of job tests, and a second copy of this harness would drift from the first. The "me" job tests should move onto a shared, project-wide job-test base and fixture. The jobs they check and their assertions stay the same.

VerifyMyRealNameTest extends MeJobTest and drives everything through MeSession. It uses signIn(mobile) and open<AuthenticationActivity>(path). It reads the backend store through MeSession.backend.store to get the certifications map. It types with binding.x.setText and taps with MeSession.tap, including the variant that takes a wait condition. The sibling tests do the same. They also scroll a RecyclerView and settle until a holder exists, and they use MeSession.next(from) with a cast.

The shared JobTest/JobFixture now covers these generic steps. I move this test to it: JobFixture.signIn(mobile = …), open, store, type, and tap with its optional condition. Typing goes through JobFixture.type instead of setText, so every test enters text the same way. Two helpers are specific to this module: reading the SMS code after tapping the request-code view, and granting the microphone. They don't belong in the shared fixture, so they live in a small MeJobs object. Here the SMS code is read with MeJobs.smsCode.

The test's meaning must not change. An ID of "11010519491231002" is refused, and assertFalse confirms nothing reaches the certifications map for that user. The corrected "11010519491231002X" is sent, and its number field is recorded. The tap with a condition has to keep waiting until sent.containsKey(user.id). Otherwise the assertEquals could run before the request lands. The other "me" tests move over in the same sweep, and MeJobTest/MeSession probably go away once no test uses them. That still needs a look.